The WebView setup in JiangYiPlayActivity gates its file-access settings on a bare API level number, 16. Readers have to recall which release that is. The check should name the Android version it means, with exactly the same behavior on every device.

Right now the activity configures wbSettings and then branches on pdfH5Url. When the URL is non-empty, it turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and loads that URL. Otherwise it turns both on. Each branch only makes those calls when Build.VERSION.SDK_INT >= 16, because the methods need API 16. The literal 16 works, but it doesn't say which release it means. It appears twice, and it's easy to misread when comparing against method docs.

I'll use Build.VERSION_CODES.JELLY_BEAN in both checks. That constant equals 16, so the >= comparison, both branches and the load calls stay exactly as they are. I could pull the check into a helper, but two inline uses don't justify one. The same kind of readability cleanup is happening in DirAdapter (misspelled method names, hardcoded resource IDs in a log line). There's no behavior to pin down beyond the app still compiling and WebView loading working the same on both paths.